The DAO accessors on the database implementation are named after the wrong DAOs. solutionDao() hands back an AiSolutionDao, bookmarkDao() hands back a MsgCenterDao, documentDao() hands back a SolutionItemDao, and the bookmark DAO is only reachable through simulationPaperDao(), typed as a TextBookDao. Anyone reading a call site gets misled, and a caller can easily end up with the wrong DAO. Each accessor's name should match the DAO type it returns, and the bookmark accessor should return the bookmark DAO type. Callers, including the cache warm-up, need to keep working.

Every override on LegendDatabase_Impl uses the same lazy, double-checked pattern. It returns the cached volatile field if it is set, and otherwise builds the Impl under synchronized(this). That part is fine. The trouble is that the method names and return types are shuffled against each other. solutionDao() returns AiSolutionDao, scanHistoryDao() returns WatchHistoryDao, historyDao() returns ExerciseListDao, practiceDao() returns AnswerDao, aiSolutionDao() returns PdfDao, solutionItemDao() returns SolutionDao, documentDao() returns SolutionItemDao, and simulationPaperDao() returns a TextBookDao from com.fenrozo.commonbusiness.dao.solution, cached in a field called bookmarkDao. The comments above several getters exist mainly to explain these mismatches.

I want each method named after what it returns. That gives aiSolutionDao(), solutionSyncDao(), msgCenterDao(), exerciseListDao(), answerDao(), pdfDao(), solutionDao(), solutionItemDao() and bookmarkDao(). The bookmark getter should return the BookmarkDao from bookmark.dao, built with BookmarkDaoImpl(this), and the bookmarkDao field's type changes to match. The construction logic in each other getter stays exactly as it is.

The backing fields also have misleading names. solutionDao holds an AiSolutionDao, aiSolutionDao holds a PdfDao, and documentDao holds a SolutionItemDao. I'm leaving those names alone for now. They are public volatile fields, so other code might reference them directly, and that still needs a look before they can be renamed. Keeping this work to the accessor surface limits the impact. I'll update the bookmark comment, because its type changes. The "caches in solutionDao" comments stay accurate, since the fields keep their names.

Every method carries @Override, so the abstract LegendDatabase probably has to declare the same new names and return types. That file changes alongside this one. Callers are the tricky part, because several names are reused for different types. solutionDao(), bookmarkDao(), aiSolutionDao() and solutionItemDao() all exist before and after, but each returns a different DAO afterwards. Where a caller uses the result as a typed value, the compiler flags it. Where the result is thrown away, as in the CacheManager warm-up calls, an old name that still exists compiles cleanly and quietly touches a different DAO. So I'll go through those sites by hand. In CacheManager, the guarded warm-up calls move to solutionDao(), solutionSyncDao(), aiSolutionDao(), pdfDao(), answerDao() and exerciseListDao(). The unguarded tail calls become bookmarkDao() and msgCenterDao(). The stored userDao assignment there changes as well, and I'll check its declared type against whatever that accessor returns. The small INSTANCE and trim renames in CacheManager and DbHelper go along with this.

There are edge cases to watch. The unguarded getDatabase() calls in CacheManager still throw NullPointerException on a null database, and this work doesn't change that. Also, any other code that still imports TextBookDao to use the bookmark accessor has to switch to BookmarkDao, and I'll search the project for it.

A test should call each accessor on an opened database and check that it returns an instance of the type its name says. aiSolutionDao() should give AiSolutionDao, pdfDao() should give PdfDao, solutionDao() should give SolutionDao, and bookmarkDao() should give a BookmarkDaoImpl. Two calls to the same accessor should return the same instance, which pins down the caching. Calling pdfDao() and then aiSolutionDao() should give distinct objects, which guards against two getters sharing a field by mistake. Running the CacheManager initialisation against a real database without error would cover the callers.